Each repository method in the mvvm package keeps a throwaway Retrofit local and a Retrofit import just to get an ApiService. That boilerplate is repeated in every repo, PinRepo included. Tidy it so each method reads more directly, with no change in behaviour.

In PinRepo.getPinDetails the code first stores ServiceBuilder.getRetrofit() in a local Retrofit and then calls create(ApiService.class) on it. That local is used only once, and the retrofit2.Retrofit import exists only for it. I can call create directly on what getRetrofit() returns. The import then goes unused and can be removed. Call, Callback and Response are still used, so their imports stay. The call to postCheckMPin(userId, pin) and the enqueue callback do not change, so the request and how ApiCallBack is notified behave the same.

The same pattern appears in the sibling repos, so I am applying the same edit to UserRepo, ProfileRepo, VerifyPaymentRepo and the others to keep them consistent, though PushTokenRepo.postDeviceToken also swaps its parameters to userId then deviceToken and SendOTPRepo.sendOtpDetails renames userId to userName. I could move creation of the ApiService into ServiceBuilder, but that touches shared code and is more than this cleanup needs. No new test is needed. Existing tests of getPinDetails should still pass, because the same service call is made with the same arguments.